In the auction list, an item with no photo keys can show the photo of another auction, because recycled rows keep whatever image was loaded last. Items with no photos should display an empty image slot so each row only shows its own picture.

In the convert method of AuctionsAdapter, a BaseQuickAdapter, I load an image into auctions_iv only when getPhotoKeys() is non-null and non-empty. I use the first key joined to Contain.getImageUrlPrefix. Otherwise I do nothing, and the comment even says the view is left untouched. Because the adapter recycles row views, a row that earlier showed a photo keeps that bitmap when it is rebound to an auction without photos. So the wrong picture appears.

The fix is an else branch that calls setImageDrawable(null) on the same view. A placeholder resource would also work, but I don't know of an agreed placeholder, so I clear the view and update the comment to match. One thing still needs a look: whether ImageLoaderManager can finish a pending load for the previous item after I clear the view. A test should bind an item with photos and then rebind the same holder to an item with null, then an empty list, and check the drawable is null both times.